The code that builds the ellipse path is hard to follow. The radii and Bezier control offsets sit in variables named f through f16, and several of these are only negated copies or copies with zero added. This makes it hard to check that the two winding directions trace the same four quarter-arcs in opposite order, or to change the curve math with confidence. The size value also carries a cast that adds noise. I want the path-building code to read plainly, with every coordinate's meaning visible where it is used, and the resulting geometry unchanged.

Right now the path method in EllipseContent reads the size from sizeAnimation through an explicit PointF cast. It halves x and y to get the radii in f and f2, and scales each by 0.55228 to get the control offsets f3 and f4. It then resets the path. In both branches it starts at the top point and draws four cubics. The reversed branch goes through the left side first. The other branch goes through the right side first. The trouble is that the branches compute intermediates such as f5 = -f2, f6 = 0.0F - f3 and f9 = f4 + 0.0F, and the cubicTo calls use those temporaries. To see that each call is a symmetric quarter-arc you have to trace every name back.

I plan to give the four base quantities real names: halfWidth, halfHeight, controlX and controlY. Every cubicTo argument can then be written inline as one of these, its negation, or zero. With that, the two branches visibly mirror each other. Each segment follows the same pattern: control point, control point, end point on an axis. The alternative the code suggests is to keep the temporaries and only rename them. That would still hide the symmetry behind extra names, and the temporaries buy nothing, because they are trivial sign flips.

I want to be careful about exactness. Writing -controlX in place of 0.0F - f3, and controlY in place of f4 + 0.0F, gives the same values for every nonzero input. They can differ only in the sign of a zero when a size component is zero. Under a path's usual handling a signed zero should make no difference to the drawn geometry, but I note it rather than claim bit-for-bit identity. Dropping the cast on sizeAnimation.getValue() only compiles if that animation is declared with PointF as its value type. positionAnimation.getValue() is already used without a cast, which suggests the fields are typed generically, but I still need to check the sizeAnimation declaration. The comments about radii, the control offset, the start point and the winding stay as they are, and so does the translation by position that follows.

No behaviour should change, so a test should pin the geometry rather than any new API. For both values of ellipseDescription.reversed, with a size such as 100x50 and a known position, it should compare the path's points or bounds against the expected four-arc ellipse. It should also confirm that the start point is the top. A degenerate zero-size case is worth including so that the signed-zero point is covered.